The map selection overlay has to find the selected province's owner info and nation figure in the data the loader stores per province. The loader now keys that data by each province's source identifier, so the overlay's lookups must use that same identifier, or the figure and region backgrounds fail to draw.

Right now MapSelectionOverlay reads mapModel.provinceOwnerMap and mapModel.nationMap with this.selection.config.key. It casts the results to TreeNode and FrameSelector and uses them without a null check: infoPair.depth and infoPair.index place the figure, and aku.resolveIndex picks the frame. ProgressiveLoader fills its per-province maps (paramMap, arrayMap, constantMap) from bundle.getProvinceAt(i), and I am switching those entries to be keyed by .source instead of .key. If the overlay kept using key, it would probably get null back and crash while drawing the selection.

The fix is to make both overlay lookups use config.source, so reader and writer agree on a single identifier. I'd rather not keep two keys in sync, or fall back from one key to the other. I still need to check whether mapModel's maps are filled straight from the loader's maps, and whether any other place reads them by key. A test should select a province after loading and check that both lookups return non-null values.